The insurance entry screen no longer compiles now that the shared edit-list adapter's items are probably not typed as the form bean. Two places still call bean methods straight on the list elements: the check for the company or insurance-type row when an area or company selection result returns, and the check for whether a tapped image slot already has pictures. The screen needs to build again, and the selection and image-picking behaviour must stay exactly as it is.

In AddInsuranceActivity, most accesses to editListAdapter.items already cast each element to BaseTypeInforBean before calling setTitle or getImgs. A few do not. One is the first getType_key() comparison against "company_name" in the selection result handler. The others are the getImgs().size() checks in the image click handler. Those calls only compiled while the element type exposed these methods. The adapter's list is probably now a more general type, perhaps so other item kinds can share it. If so, the uncast calls stop resolving, and the same break probably appears in GloryScoreSubstitutionApplyActivity around getType_list() and getType_id(). I still need to look for other callers of the adapter's items.

I am casting at each call site, the same way the neighbouring lines already do. I am not making the adapter generic or pulling the element into a typed local. That keeps the edit small and matches the rest of the file. It also leaves each condition's logic and operands exactly as they are. The cast assumes that the rows at typePosition and currentImagePos are BaseTypeInforBean. The existing casts already assume that, including the one on typePosition - 1. A test should check two things. Choosing a company or insurance type still writes the selected id into the preceding row's title. Tapping an image slot with no pictures still opens the pick dialog.